In InterviewActivity, tapping the header image or its share icon before the page data has loaded, or when it came back with no images, crashes the app. Both taps should simply do nothing until a header image is available, the same as on the other themed scene screens.

Both header handlers in InterviewActivity read list_image.get(0) straight away. The image tap uses it to fill the intent extras for SceneAreasBigPictureActivity. The share tap uses it to build an 80x80 thumbnail for WXShare. If a user taps before parseData has filled the list, or after a response with no images, list_image is probably null or empty. The tap then throws instead of being ignored. I could disable the views until data arrives, but that spreads state across the load path. A check at the top of each onClick that returns early when list_image is null or empty is simpler and keeps the handlers self-contained.

The sibling activities (Constellation, SunGlasses, NudePacking, BlindDate, Lovers, Halloween) get the same two checks, so the screens stay consistent. A test should tap each header view with list_image null and with it empty. It should confirm that no activity starts, no share dialog opens, and nothing throws. With one image present, both taps should behave as before.